When the reciter list download returns something that is not a reciter list, such as a host's error page, the app caches it anyway. Every later start then reads that junk and shows no reciters. Only a reply that actually yields reciters should be cached, so the next start tries the download again.

Right now the onCompleted callback for the reciter fetch stores the result under "reciterjson" unconditionally, and only afterwards calls MakeReciters if the result is non-empty. The old comment assumes an empty result fails the length check and triggers a refetch. That holds for empty replies, but an error page passes the length check. It then sits in the cache, parses to nothing, and the app never fetches again. The cause is that storing is tied to "we got something", not to "it parsed".

I'll parse first and store only when GlobalSettings.reciters is non-empty after MakeReciters. That way the parse's own success signal decides. This is better than sniffing the text for HTML, which would miss other bad shapes. One edge case is that reciters probably needs to be empty before parsing, or a stale list could let junk through, and that still needs a look. A test should serve an HTML error page and check three things: no reciters, nothing stored under "reciterjson", and a following start fetching the real list.